In the joined electronic fence screen, the two response handlers that parse fence data use names that don't say what they hold. One is a member-style `mData` that is actually a local JSON string. The other is a capitalised local `Fence` that reads like a type. Rename these locals so the handlers are easier to read and maintain, without changing behaviour.

Both success branches pull the "data" field out of the response as a string into a local called `mData`. In Android code the `m` prefix usually marks a field, so it looks like fragment state when it is only a throwaway string. In the second handler, the one that builds the `FenceRebuildDialog`, the parsed object is also named `Fence`, which is the same shape as a class name and hard to tell apart from `ElectronicFence` at a glance. I'll name the string `fenceJson` in both places, since it is the raw JSON for the fence. I'll name the parsed object `fence`, which matches the first handler. That handler already uses `fence` and assigns it to `this.fenceInfo`.

This is a purely local rename. Each variable lives inside its own `status == 0` block, so there is nothing to shadow and no other reference to update. The calls `getJionCode()`, `getArray()` and `getFenceRange()` stay exactly as they are. I'm leaving the odd `getJionCode` spelling and the unused `fenceBean` loop alone because they are outside this cleanup. No test is needed beyond confirming it compiles and that both handlers still show the same counts, radius and rebuild dialog.